The pre-booking find-slot response model `Booking` is annotated with `o9.a_2` and `o9.c_2`, whose purpose is unclear and which Gson does not recognize. As a result, its fields are probably not mapped to the server's JSON keys. Its `internalAttendees` and `externalAttendees` lists also name types that may not resolve from this package. I want `Booking` to parse and write the same JSON keys it declares today, through the app's normal Gson setup, and to compile against the shared attendee models. Find-slot results feed booking creation, so wrong or empty fields break that flow.

Each field in `Booking` carries `@c_2("…")` holding the JSON key and a bare `@a_2`. Going by the pattern, these seem meant to act like Gson's serialized-name and expose markers, but the names are unclear. Gson only honours its own `com.google.gson.annotations` types. Any Gson instance that maps this class therefore falls back to the Java field names. If that instance is built to exclude fields without `@Expose`, it probably skips every field. The list fields use `InternalAttendee` and `ExternalAttendee` without imports, so they resolve against `createprebookingfindslot.response`. I need to check whether those types exist there. They probably don't, in which case the file doesn't compile.

I'll replace every `@c_2(key)` with `@SerializedName(key)` and every `@a_2` with `@Expose`, keeping each key string exactly as it is. I'll also import `InternalAttendee` from `createstandardbooking.request` and `ExternalAttendee` from `getuserbookings.response`. The related models `BookedSpace`, `StandardBooking` and `UserIsInvited` are moving to the same Gson annotations and use these same attendee classes. Following that keeps the attendee JSON shape consistent across requests and responses. I considered keeping the `o9` annotations and teaching the Gson builder about them through a custom naming or exclusion strategy. That adds hidden coupling for no benefit when the standard annotations do the job directly. `@Keep` stays on the class, so release builds keep the field names Gson reads.

Some edge cases need care. `duration`, `startDate` and `endDate` are primitive `long`, so a missing key leaves them at 0 rather than null. That is unchanged by this work, but a test should be aware of it. The attendee lists start as `null` and stay null when the key is absent. `Body`, `Creator`, `Organizer`, `Resource` and `SupervisedBooking` are still unqualified, so they resolve in this package. Those classes probably use the same `o9` annotations and need the same conversion, or nested objects will still come back empty. The rest of the file below the fields, the getters and setters, should need no change. I also need to check whether other code still references the `o9` annotation classes before anyone considers removing them.

A test should deserialize a representative find-slot JSON payload through a Gson instance configured like the app's, ideally with expose-only exclusion. It should assert that every key lands in its field, including nested `body`, `resource`, `supervisedBooking` and both attendee lists. A serialization round trip should emit exactly the same key names, such as `attendeesCanSeeOtherAttendees` and `findSlotId`, with no Java-name fallbacks.